In the push-notification code of GeTuiIntentService, the notification is held in a nullable variable that starts as null, is assigned straight away, and is then force-unwrapped with !!. This is needless noise that hides the fact that the value always exists. The notification should be built into a non-null value, with no visible change in behaviour.

Right now, inside the push_intent.let block, mnotification is declared as a var of type Notification? set to null. A PendingIntent is created, and then mnotification is given the result of Notification.Builder(...).build(). After that, the code uses mnotification!! to OR in FLAG_AUTO_CANCEL before calling notificationManager.notify(1, mnotification). The builder always produces a Notification, so the null start value and the !! do nothing useful. They also suggest a null case that cannot occur.

I'll declare mnotification as a val at the point where the builder chain assigns it, and drop the !!. Nothing else has to change. The flags field on Notification is mutable, so a val reference still allows the auto-cancel assignment. The rest stays the same: the channel id applied on O and later, the fixed id 1, and the notify call. A test should check that the posted notification still has FLAG_AUTO_CANCEL set and that it is posted with id 1.